The home-buying summary state classes use constructor parameter names that don't match each other or the rest of the screen. For example, the digital-consent error states take `title` and `isBuyAHomeLumenEnabled`. The call sites should use one consistent naming scheme, so the state models read the same everywhere and stay easy to maintain.

Right now the digital-consent error path emits `HomeSaverErrorState` with `title` and `isBuyAHomeLumenEnabled`. It emits `HomeSeekerAndPurchaserErrorState` with only `isBuyAHomeLumenEnabled`. Both flags are read from `viewModel.buyAHomeLumenMigrationFlag.variation()`. The sibling states are moving to `nextStepCardTitle` for the next-steps title and `isComposeUpliftEnabled` for that same flag, so these call sites need the same names to compile and stay consistent. I keep the argument values the same. Only the parameter names change, so the emitted states should be unchanged. The alternative is to leave the old names and bridge them somewhere else, but that keeps two vocabularies for one concept.

The other emitters need the same renames: the tracker success state, the shimmer and success consent states, the tiles-data builders, and `ApprovedViewState`. The flag on `HomeBuyingSummaryViewModel` changes from private to internal, which presumably lets this extension read it off `viewModel`. Existing tests that build these states with named arguments probably need updating. A test should pin down that both error variants carry the flag's variation value and that the home-saver variant carries the next-steps title.